The sleep data sync class has drifted from the SDK's current sleep API and Room schema. The API now exposes the minimum heart rate as a property, returns plain `IntData` and `DoubleData` lists in nullable results, and the stored entities use new column names. This class still uses the old shapes and does not build against them. It also has no way to read workout heart-rate data, or the raw historical rows for a time range (either every row, or only rows where the ring was worn and not charging). Both queries are wanted so apps can show workouts and build their own views.

Today `SleepDataSync` implements `SleepApi` using the older contract. It keeps `minHr` as a private constructor field exposed through `getMinHr` and `setMinHr`. Its list callbacks are typed with `HrData` or nullable element types: `List<HrData?>` for heart rate, `List<IntData?>` for HRV and temperature, and `List<HrData>` for RR. It imports its log helpers from `NexRingLog`. When building `Historical` and `SleepDbData` rows, it fills fields named `tsFormat`, `skinTemp`, `charging` and `endTsFormat`, and it reads `data.timestamp` from `HistoricalData`. None of this matches what the rest of the SDK now declares.

The new table definitions name those columns `date`, `skinTc` and `batteryStatus` for `Historical`, and `date` for `SleepDbData`, so `toHistorical` and the sleep-record builder must fill those names instead. The interface now makes the pair results nullable and uses `List<IntData>` and `List<DoubleData>` without nullable elements. Finger temperature becomes `DoubleData`, and HRV statistics are no longer nullable. I am also turning `minHr` into an `override var` in the constructor rather than keeping hand-written accessors. The two places in the staging helper that called `sync.getMinHr()` then read `sync.minHr` directly. The logging helpers now come from `NexRingProtocol`, the same object the protocol parser now imports from.

The DAO calls have to follow the DAO's parameter names, which I read as `startTs`/`endTs` with `max`/`min` for `avgHr`, and `hrMax`/`hrMin` for `loadCalcSleepParam`. Because these are named-argument calls, a stale name is a compile error rather than a silent mix-up. The DAO's `insert` is probably declared to take an array rather than a vararg now, so the two flush paths pass `pendingHistorical.toTypedArray()` without the spread. I still need to confirm that signature before relying on it. `calcRhr` keeps its logic: it averages heart rate between 60 and 175, narrows the band to 0.8 to 1.2 times that average, and averages again. Only the argument names change.

For workouts I am reusing the same pattern as `getHrList` rather than inventing a new one. I compute statistics over the workout heart rate and load the workout rows. The result is null if the stats are null, if any of avg, max or min is `0.0`, or if the list is empty. This keeps callers' null handling uniform across the range queries. The cost is that a legitimately zero statistic also yields null, which matches how heart rate already behaves. I am exposing the raw historical rows as a synchronous method returning `List<Historical>?`, not another callback. When `queryAll` is true it calls the DAO's `load`; otherwise it calls `loadForWorn`, which leaves out rows taken off the finger or while charging. Both methods return null when `getHistoricalDao()` is null, like the existing queries.

The edge cases stay as they were. The staging path still returns null without restoring the deleted record when there are fewer than 4 rows; that behaviour is out of scope here. `toHistorical` still raises a worn, non-charging heart rate below `minHr` up to `minHr`. As before, changing the value through the interface feeds both that floor and the query bounds.

Tests should pin down the following. `getWorkoutData` returns null for null stats, for each zero statistic, and for an empty list, and returns the pair otherwise. `getHistoricalList` with `queryAll` false excludes unworn and charging rows, and with true includes them. `toHistorical` maps `ts`, `date`, `skinTc` and `batteryStatus` correctly. Setting `minHr` changes both the `getHrList` bound and the floor applied in `toHistorical`.